The modify-login-password screen no longer lines up with the base fragment and helper classes it relies on. It still calls short, unclear method names for the fragment lifecycle, context, activity, string lookup and toolbar setup. It also uses an older name for the input-validator callback. Sibling screens such as the bank card list and car rent pages are being moved to the readable names. This screen needs the same treatment so it builds against the shared base class and can be maintained. Behaviour should stay the same: same title and back icon, 20-character password limit with its toast, auth-code countdown, and result screen.

The fragment overrides `d` and `M` and uses `r()`, `q()` and `b(...)`, whose meanings are unclear from the names alone. From how they are used, `d` runs when the activity is created and builds `ModifyLoginPresenterImpl`, which hands itself back through `onValue`. `M` tears the view down and unsubscribes `countdownSubscription`. `r()` supplies an activity for the presenter and `KeyboardUtils.hideKeyboard`, `q()` a context for `EditTextUtils.limitInput`, and `b` resolves string resources for the title and the auth-code button text. The other fragments being migrated alongside this one now override `onActivityCreated` and `onDestroyView` and call `getActivity()`, `getContext()` and `getString(...)`. I'll map each call here the same way so this class keeps matching the base class contract.

The toolbar calls need the same alignment. `setTitleBarColor(R.color.color_wf)` and `setBackIcon` should become the helpers the sibling fragments use: `setToolbarBackground(color_wf)` and `setLeftIconResource`. I'll pass the `color_wf` field rather than the resource id, as `BankCardListFragment` and `CarRentFragment` do. That field probably lives in the base fragment. I still need to check whether it holds a resolved colour or a resource id, so the bar keeps the same colour. Navigation to `OperatorResultFragment` moves from `startFragment` to `showFragment2`. I should confirm `showFragment2` pushes the fragment the way `startFragment` did, so the back stack doesn't change.

The validator callback is an `@Override`. Its name must match whatever `EditTextUtils.InputValidator` now declares, which I expect is `onInvalid`. I need to check that before renaming, or the anonymous class will fail to compile. The lifecycle pairing also matters. The presenter must still be built in `onActivityCreated` so that `presenter` is set once the constructor returns. The countdown must still be cancelled in `onDestroyView`, right after `super` has let go of the views, so `onFinish` never calls `setText` on a detached `mAuthCodeText`. I'm deliberately keeping `createModifyPasswordResult(true)` ignoring `isSuccess`. This is a rename pass, not a behaviour change, even though that flag looks worth revisiting later.

Other callers of these base-class methods are changing in parallel, so the project should compile as a whole. A test or manual check should pin down several things. The title reads the modify-password string and the toolbar has the expected colour and back icon. Typing past 20 characters is capped, and a rejected character shows `input_letter_and_number_error_tips`. The countdown resets the button to the request-auth-code text and re-enables it. Leaving the screen mid-countdown causes no crash. A successful modify opens the result screen, and submitting hides the keyboard.